Row operations on the sheet disagree with each other about what a row contains. Counting used rows, checking whether a row is occupied, and inserting blank cells into a row each read row contents differently, so results can contradict one another. Inserting rows also takes several separate steps from callers, and notification or editor refresh can be missed. Rows should be judged consistently by their token contents, and one call should insert rows, notify, and refresh the editor.

Right now the used-row scan walks back past rows that are null or whose getUsedCount() is zero or less. isRowOccupied asks hasData(). The column-insertion loop pushes cells right with insertCell(null, col) and then reads tokenCount(). So three different ways of measuring a row sit side by side, and a row can count as empty in one place and occupied in another. I want everything on the token view: tokenSize() for the used-row scan and for occupancy (occupied means tokenSize() > 0), and insertToken(null, col) for the shifting loop, so it matches the tokenCount() read right after it. The null-row guards stay. The constructor builds the row list with BinaryIo.wrapInt(colCount), and I am moving it to BinaryIo.cloneList(colCount). The Sheet class builds its rows the same way, so it needs the same edit. The comment there still names wrapInt, and the rowCount > 0 guard around initRange is unchanged.

For insertion I am adding one public method that calls insertRowsAt. Only when that returns true does it call notifyRowsInserted and then editor.refresh(). A failed insert notifies nobody and refreshes nothing. I chose this over having every caller chain the three calls, since a caller could easily skip one. Tests should check that after inserting rows, isRowOccupied and the used-row count agree for rows with and without tokens. They should check that shifting cells right by a count leaves the old cells at col+count. They should also check that a rejected insertion produces no notification.